Across the action classes, including AuthAction, the handlers read the "data" request parameter into a local named flowid, even where it has nothing to do with a flow id. This misleads readers about what the handlers pass to the server. The locals should be named for what they really hold.

In AuthAction, each of the three handlers reads request.getParameter("data") into a local called flowid. It then wraps that value with CommonServer.arg or CommonServer.args into a command string: a_GetAuth, a_AddAuth or a_ModifyAuth. The value is an auth payload, not a flow id. The name was probably copied from a flow-related action and carried along. StateAction, CModelAction, QueryAction and BusinessModelAction have the same pattern, so I'm fixing it everywhere at once rather than leaving mixed naming.

I'm naming the local data to match the parameter. I considered more specific names per handler, like authId for the get case. But the payload's shape is decided on the server side, so a neutral name is more honest. This is purely a local-variable rename. The parameter key, the arg/args calls and the command text all stay the same, so behaviour can't change. No new test is needed, only a compile check. A search for leftover flowid locals that don't hold flow ids is worthwhile.